The live tab has no test for the case where the main screen opens straight on the replays, as an ad of open type 14 does. Add one that opens the main screen this way and checks that the replays are shown.

The live tab tests cover the replays list and tapping a replay into CourseDetailActivity. No test covers the main screen being started with extras that select the live tab and its replays. As I read it, an ad of open type 14 opens the main screen with "key_pageindex" 2 and "liveIndex" 1, so that route should be pinned down directly. I reuse the existing Screens helpers: launch, take the next intent, forget what was started, then create MainActivity from that intent with both extras.

The test asserts two things. The replays container, liveplay_fragcontainer2, ends up showing a known replay title ("数据驱动的产品决策"), which is why it waits with untilShown. The other live container, liveplay_fragcontainer, is GONE. Checking both catches the case where both containers are visible. Only a test is needed.